The send-receipt callback still relies on its own confirm-button listener and a loading-hide call that don't match the dismiss and progress-dialog handling the other dialogs and fragments use. It should use the common way of closing the success alert and hiding the progress indicator, so receipt sending behaves like the rest of the app and stays easy to maintain.

Today `SendReceiptCallback` builds a `SUCCESS_TYPE` `SweetAlertDialog` whose confirm button gets a `ConfirmClickListener` from the `unnamed` package. In a `finally` block it calls `fragment.hideLoading()`, so loading is hidden even if building the dialog throws. Its error path calls `dialog.hideLoading()` and then `listener.onSent()` without showing an error dialog. Nearby code is moving to one set of helpers. The static QR history fragment now passes a `SweetDismissListener` to `setConfirmClickListener`. The new static QR share callback calls `dismissProgressDialog()` on its dialog. So the receipt callback is the odd one out. I will swap in `com.ixnetor.mobey.fragment.SweetDismissListener` and call `dismissProgressDialog()` on both paths.

I am not touching the control flow. The `finally` still runs on every path. On a successful send, inputs are still cleared only on success. A transport failure still gives no error dialog. I still need to check that `dismissProgressDialog()` is reachable from `DialogSendReceipt`, probably through its base class. I also need to check whether `ConfirmClickListener` and `hideLoading` have other callers before anyone removes them. A test should confirm three things: the progress indicator is dismissed on success, on error, and when building the dialog throws; tapping confirm closes the success alert; and `onSent` is still called after a transport failure.